On the home feed, pull-to-refresh empties the backing list but the RecyclerView is not told. Until the new data arrives it still shows stale rows, which can misbehave. Resetting the page cycle should also make the next refresh fill the first group of ids again, not the second.

In onRefresh, HomeFragment calls data.clear() and then pageIndex++ before loading. The adapter, homeForumAdapter, is never told that the list emptied, so the RecyclerView keeps the old item count while the data is empty until the response arrives. That can probably make it bind against missing positions. I'll call notifyDataSetChanged right after the clear. Position-specific notifications don't fit a full wipe. The notification fragment clears its list the same way on refresh and in onResume, so it needs the same fix.

The second problem is in upZero. It sets pageIndex to 1. Since refresh increments pageIndex before fetching, the first refresh after a reset lands on 2 and stores its four leads in the wrong group. Resetting to 0 makes that increment land on 1. A test should check that the adapter's item count is zero right after a refresh clears the list, and that a refresh following upZero writes to the first id group.